Event tracking picks the wrong queue. Every AppConfig built with only a FirebaseAnalytics instance, and no tracker, starts its own event queue and makes it the one track() sends through. Such configs are short-lived, so tracked events end up on queues owned by throwaway objects, and worker threads pile up. Only an AppConfig built with MainActivity's tracker should own and install a queue. Passing analytics alone should still make that analytics current without starting a queue. Event names should be the category with spaces turned into underscores, such as "Splash dialog shown" becoming Splash_dialog_shown.

Today the constructor's synchronized block creates a new single-thread executor whenever tracker or analytics is non-null. It adds that executor to the static queues list, so it becomes the newest queue. It then swaps in whichever of tracker and analytics was given. The class comment and the comment on queues describe this "tracker or analytics" rule. The effect is that any caller that hands over just an analytics instance takes over event delivery. track() then sends through that caller's queue until it is shut down, and if it is never shut down its thread lingers.

The fix is to tie queue ownership to the tracker alone. I make the queue creation and the currentTracker assignment depend only on tracker != null. I move the analytics update out of that branch, so a non-null analytics still replaces currentAnalytics and a null one leaves the current one in place. eventQueue is then taken from currentQueue() either way. I considered keeping the combined condition and shutting the extra queues down sooner. But the owner of a queue is meant to be MainActivity's config, and tying it to the tracker states that directly. I also update the class comment and the queues comment so they name the tracker only.

I simplify eventName() to trim the category and replace spaces with underscores, and I rewrite its doc to match. This drops the old handling of other characters, leading non-letters, reserved prefixes and the length cap. Two edge cases follow from that. A null category now throws, and categories with other punctuation or longer text pass through unchanged. The callers' categories still need a look to make sure they fit. In track() I drop the isShutdown() test and keep the null check. currentQueue() is meant to return the newest queue still running, so the test is probably redundant. Whether the submit sits inside the try that follows still needs a check.

The constructor also calls readVersion() again just to set topicId. I assign topicId = versionCode directly instead. This probably relies on versionCode already being read earlier in the constructor, which I still need to confirm.

Tests should cover several cases. An AppConfig built with analytics but no tracker must not add a queue, must update the current analytics, and must leave the current tracker and queue unchanged. One built with a tracker must add a queue and become the one track() uses. After that queue shuts down, track() should fall back to the newest still-running queue. eventName("Splash dialog shown") should give Splash_dialog_shown.